Across the offer rule classes, the `SpecialEvent` parameter passed to `parse` and `isActive` is named `json`. That name is misleading. It reads like a raw JSON node, even though `parse` also takes real `JsonValue` arguments. In `LadderDealOffer` this is worse, because `json.getFormatVersion()` and `new RewardGroup<>(json, ...)` sit right next to real JSON values. The parameter should be named for what it is, the event, so readers stop confusing it with JSON input. Behaviour must not change.

Today `LadderDealOffer.parse` takes a `SpecialEvent<?>` named `json` alongside `v` and `altJson`. It uses `json.getFormatVersion() > 0` to pick `altJson` and reads "ladder_rung_rewards" and "rewardMessage" from it. It then hands the same object to `new RewardGroup<>` and `new MailTemplate<>`. Its `isActive` override also names the event `json`, though it ignores it and returns true. The name is the only problem. Anyone reading `new RewardGroup<>(json, singleReward, true)` would reasonably assume two JSON nodes are being passed.

I'm renaming the parameter to `event` in both overrides and updating every use inside the bodies. The format-version check, the `RewardGroup` construction and the `MailTemplate` construction change only in the name they refer to. The same misnaming appears in `IncreasedChancesOffer`, `MiscBonusOffer`, `MerchantDiscountOffer` and `MerchantRefreshDiscountOffer`. I'm fixing those in the same pass so the convention is consistent. Those four use `== 0 ? v : v2`, while this file uses `> 0` with `altJson`. I'm leaving those conditions as they are, since this is a rename only.

Java parameter names aren't part of the override signature, so callers and the base declaration keep compiling. The base-class parameter name probably deserves a look for consistency. The main risk is missing a use inside a body, and since no other `json` identifier is in scope the compiler will catch that. No new behaviour needs a test. The existing parse tests for ladder rungs, such as rung validation and the 1-based to 0-based keys, should pass unchanged.